In MESPrivilegeParameter, the two signature getters name their local variable sgnture, a misspelling of "signature". It reads like a typo and makes the code harder to scan and search. The variable should be spelled correctly in both methods, and each getter's result must stay exactly the same.

Both getters do the same thing. The first is the one whose signature line is cut off above the opening brace, and the second is getVerifiedBySignature. Each fetches the access privilege's performed-by or verified-by e-signature definition into a local called sgnture. It passes that to getLocalizedReasonOfESignature. If the localized reason is empty, it falls back to the definition's toString(), or to an empty string when the definition is null. The only problem is the misspelled local name. It sits in the same wider cleanup of misleading or misspelled identifiers across the code base, such as ratObject becoming atObject and now becoming currentYear.

I will rename the local to signature in both methods and leave everything else alone. I will not change the declared types, the null fallback or the calls. The variable is local, so nothing outside these methods refers to it and no caller needs to change. No new test is needed. Any existing test on these getters, covering a localized reason, an empty reason with a definition, and a null definition, should still pass unchanged.